The J11 generated chests have no coverage in the world tests. The rime halls and the crests place chests that are meant to roll their own loot tables the first time someone opens them: rime_gallery, rime_reliquary, rime_armoury and crest_cache. Today nothing checks that a chest opens with items at all, that the items belong to its table, or that a second open shows the same contents instead of rolling again. Nothing checks that breaking an opened chest drops what it held. A regression in any of these would ship unnoticed, so the host's paths should cover them.

The world test class already builds the rime hall and crest structures once and keeps their bounding boxes in BUILT, reached through built(). It has a count helper that walks every block in a box with BlockPos.m_121990_ and counts those matching a given block. For chests I need more than a count. I need the positions themselves, so I can read each chest's block entity and right-click it. Because I want every chest that generation placed, the test should find them by walking the box and not rely on fixed offsets.

The iteration m_121990_ probably reuses one mutable position for every step. If I collect its output into a list, every entry could end up as the same last position. So the walk becomes a positions helper that maps each match through m_7949_ to get an independent copy, and count becomes positions(...).count(). That keeps the existing callers working as they do now and gives me a stream I can concatenate and turn into a list. The hall's chests are plain vanilla chests (Blocks.f_50087_) and the crest's are ModBlocks.FROZEN_CHEST, so I collect both kinds and join them.

For each chest I read the block entity's saved tag and take its "LootTable" string. The chest has not been opened yet, so that string says which table it should roll. Then I use the chest with a fresh player standing well away, at 5000, 70, 5030, with an empty hand, and expect CONSUME. To see what was rolled I read the open menu. I cast player.f_36096_ to ChestMenu and take only its first 27 slots, so the player's own inventory never mixes in. I render each non-empty stack as "item xN" and sort the list so the order is stable. The cast assumes the frozen chest opens a ChestMenu like the vanilla one; that still needs a look, and if it does not, the test fails loudly, which is what I want. The first 27 slots also assume single chests, probably true for these structures.

The checks per chest are these. The list is not empty. Every item's id, the part before the space, is in the allowed set for that chest's table. The books tables allow raw and ingot crystal plus enchanted books. The armoury allows the five frost tools. The crest cache allows crystal only. The message carries the table name and the items, so a failure says which chest went wrong. A second use must show the identical list, which pins down that the table rolls once and the contents are then stored. Across all chests, the set of tables seen must equal the table map's keys, so a structure that silently lost one of its chests is caught.

Last, I break the first chest with destroyBlock and gather ItemEntity drops within one block of it. Their sorted "item xN" list must equal what that chest showed on its first open. This covers the path where a chest that was rolled and then broken drops its stored items and does not roll again or drop nothing.

Cleanup matters because the depths level is shared with the other tests. I discard the drops and the player at the end. The spawn-guard tests that follow look at mobs, not items, but a stray item or player lying near a structure is still not something to leave behind.